The settings object's accessors for the stored cinema, city list and city names go by several names. MainActivity reads the current cinema through one getter, the cinema detail screens and the shopping-cart cache through another, and the push notifier through a cryptic one-letter method. Saving is likewise split between "set…" and "save…" forms. Each stored value should have a single, consistently named getter/setter pair used across the app, so a reader can see that every screen reads and writes the same stored cinema and city list. Behaviour must not change.

MainActivity reads the stored cinema with settings.getCinemaData() in several places. It seeds cinemaData during setup, where a null result means no cinema has been chosen. It reads it again in the schedule builder to get can_sell_minutes, in the CHANGE_CINEMA-style and "gotomainshowlist" event handlers, and in onResume, where null opens cinema selection. After a home response it writes the cinema back with setCinemaData, after copying is_app_aes_encrypt onto it. When it checks the located city against the current one, it loads the cached city list JSON through getCityJson() and parses it into a List<City>.

The problem is not in this screen's logic. The same stored values are reached under different names across the project. PromotionDetailActivity, both cinema detail activities and ShopCarCacheManager use getCurrentCinema(), and PromotionDetailActivity also uses saveCinema(). PushNotifier calls a method named e(), and its purpose is unclear from the name alone. SelectCityActivity writes the raw "all_city" JSON with saveAllCities, while MainActivity reads it back through getCityJson. Nothing in the call sites tells a reader that these are one value. That makes it easy to assume two different stores exist, or to add a third name.

I am settling on one get/set pair per value: getCinema/setCinema for the cinema, getCityEntities/setCityEntities for the city JSON, and the set… form for city and name-list writes. MainActivity already uses the set/get pattern for the city via getCity/setCity, so the matching form is the least surprising choice. The alternative would be to keep getCinemaData and point everyone at it. But "Data" adds nothing, since the type is already CinemaData, and the city accessors would then stay mismatched. The settings class itself has to expose these names and drop the old aliases, so that no caller can drift back. That part still needs a look, including how the location-city getter ends up named next to the stored name list.

This is a pure rename, so every call keeps its current behaviour. The onPositive handler calls the cinema getter and discards the result. I am leaving that call as it is and only renaming it, because changing what it does is outside this task. The null check in onResume and in the setup path stays as written. So does the code in the schedule builder and event handlers that dereferences the result without a check. SelectCityActivity's type 7 path still clears the cinema by passing null to the setter, so the new setter has to accept null exactly as saveCinema did.

Beyond MainActivity, every caller of the old names has to move at the same time, or the build breaks. That covers PushNotifier, PromotionDetailActivity, the two cinema detail activities, every cart method in ShopCarCacheManager, and SelectCityActivity's city, name-list and city-JSON calls. Other files probably call these accessors too, and a project-wide search for each old name will confirm none remain.

A test should pin down the round trips that the names now promise. Storing a CinemaData through the cinema setter and reading it back through the getter should return the same id and name. Storing null should make the getter return null, since MainActivity relies on that to trigger cinema selection. Storing a city-list JSON string should return the identical string, which GsonUtils can still parse into a List<City>.